Two helpers in the list-filters view model have names that say something other than what they do, and that keeps leading readers to wrong conclusions. The one named for returning the "first" selected option actually returns every selected option, in reverse order, or an empty list. The one that reads like a yes/no check actually returns the position of a filter id in the selected-filter list, or null. I want both renamed so their names match their behaviour, with no change in behaviour. Every caller, including the filter sheet, and any comments that name stale callbacks should be updated to match.

Right now `getFirstItemSelected` walks the options it receives and inserts each one whose `selected` is true at the front of a mutable list. It returns every selected option in reverse order, and an empty list when none is selected. Its own doc comment already says this, so the name is the only part that misleads. `isIdIntoListFilterSelected` loops over `listFiltersSelected` with `forEachIndexed` and returns the index of the first filter whose `id` matches. It returns null when nothing matches. Every caller except `isOpenFilterVersion`, which only compares the result with null, uses that index, either in `removeAt` or to read `listFiltersSelected[...]`.

The problem is purely naming. A reader of the filter sheet sees `getFirstItemSelected` feeding an `options` field and then compared with `!=` against another call, and reasonably expects a single item. A reader of `isOpenFilterVersion` sees `isIdIntoListFilterSelected("makes") == null` and has to stop to work out why a predicate is being compared against null. I'll rename them to `getSelectedItems` and `getIndexOfIdInListFilterSelected`, which say that the first returns a list and the second an optional index.

The code itself suggests two alternatives. One is to make the first helper really return the first selected item. That would break the three `radius` rebuilds in this class and the sheet, because all of them pass the result as an `options` list, and the sheet compares whole lists. The other is to turn the second helper into a Boolean and look up the index separately. But the model/version cleanup needs the index for `removeAt` and relies on the null result with `?.let`. Switching to an `indexOfFirst` that returns -1 would force every call site to change its check. So I'm keeping both bodies exactly as they are and changing only the names.

Edge cases stay as they are because nothing behavioural moves. In the `when` branch that removes models and then versions, each index is looked up fresh, since `removeAt` shifts later entries. That reasoning carries over unchanged under the new name. `isOpenFilterVersion` keeps its current mix of `&&` and `||`, and I'm not touching its grouping here. The sheet still reads `filterRadiusNew[0].value` from the list. That indexing is not changed by a rename, but given the reverse ordering and the chance of an empty list, it probably deserves its own look later.

`getFirstItemSelected` is public, so `layoutFilterSheet` calls it directly: once for the old radius, once for the new one, and once when building the replacement copy. All three must move to the new name or the build breaks. `isIdIntoListFilterSelected` is private, so its callers are inside this class: `isOpenFilterVersion`, the cascade removal, `updateOrDeleteFilterModels` and `updateOrDeleteFilterVersions`. While touching the sheets I'll also fix the comments in `layoutLocationSheet` that still refer to `cityStateClick`, `brazilClick` and `radioSelected`. They should name `NavigateToCityStateAction` and `SaveLocationCountryBrazilAction`, and the Brazil row comment should say that the row and the radio take the same path. I'll also search the project for any other references to the old names, such as tests.

Tests should lock in the behaviour the new names describe. `getSelectedItems` should return all selected options in reverse order of input, and an empty list when none is selected or the input is empty. The index lookup is private, so I'd cover it through public behaviour. `isOpenFilterVersion("versions")` should be true when "models" is absent and false when it is present. Removing makes should drop both models and versions even when they sit at shifting positions.